The main page module no longer compiles. Several delegate classes were renamed, and the raffle delegate was moved into the raffle subpackage, but files still import the old names. The build needs to pass again without changing any behaviour and without a wide rename across call sites.

This file imports RaffleAdaptiveDelegate from ru.melvilor.dmbonus.mainpage.main.delegates. That class now lives in the raffle subpackage under the name RaffleBannerDelegate, so the import no longer resolves and the build fails. The other files that reference these delegates have the same problem with BannerCarouselDelegate, BannerTilesDelegate, OffersDelegate and AllDiscountOffersDelegate. Those are being fixed by importing the new names with an alias back to the old ones, and I want this file to follow the same approach.

I could rename every use of RaffleAdaptiveDelegate in the body instead. That touches more code for a fix that only needs to get the build working. An import alias keeps the body as it is and matches the other files. Before relying on it, I still need to check that the body doesn't depend on members that changed when the class was renamed, such as constructor parameters or callbacks. A clean compile plus the existing tests for the main page delegates should confirm that nothing changes at runtime.